In ResumeCallback, the okhttp3 import sits among the kotlin imports instead of being grouped apart from the android and java imports the way the rest of the file orders them. The cancellation check in the file-hashing loop also reads ambiguously inside the nested body. I want imports ordered consistently and the receiver made explicit, with no change in behaviour.

Right now the file imports OkHttpClient directly after the kotlinx coroutine imports. That breaks the grouping, which has kotlin, then android, then java imports. I'll move it into its own block after the java.util.concurrent imports so the file follows one import order. This is only a tidy-up and changes nothing at runtime.

The loop that hashes the file in 8 KB reads calls JobUtils.ensureActive(getContext()) before each read. That check lets a cancelled job stop partway through the file. The call sits deep inside a coroutine body, and a bare getContext() there leaves unclear which object's context is meant. Writing this.getContext() makes it plain that it is the continuation's own context. It still resolves to the same method, so cancellation works as before. The other getContext() calls in the file probably deserve the same check for consistency. A test should confirm that cancelling during hashing still makes ensureActive throw before the next read.